The page-change listener for the feeds pager calls its collaborators through short, unclear method and class names (`d()`, `j()`, `a()`, `g4.k_2`, `y_2`) rather than the public APIs of LiveData, RxJava, the Facebook app-events logger and blankj utilcode. That makes it hard to read and to build against the libraries the project declares. It should use the standard library calls, as neighbouring classes now do, while page tracking, direction detection and exposure reporting behave exactly as before.

On each page selection the listener records the category position and compares the new position with the previous one in `currentIndexLiveData`. It sets `isDetailEntered` only when an earlier value exists, closes the mute guide, and posts an exposure report plus a `fb_mobile_content_view` event with category, item id, `JPY` and the price. Only at the end does it store the new position. The logic is fine. The problem is that every library touch goes through an unclear name. `d()` and `j()` on the LiveData read and write the value, `.a(new EmptyObserver())` subscribes, and the `g4.k_2`/`y_2` chain gets a Facebook logger for the app context and logs the event. I can't tell from those names what is being called.

I'll swap each one for its plain equivalent: `getValue()`, `setValue()`, `subscribe()`, and `AppEventsLogger.newLogger(Utils.getApp()).logEvent(...)`. Wrapping these in helpers would only add another layer of unclear names. The other files are moving to the same imports (`MutableLiveData`, `Utils`, `AppEventsLogger`), so direct calls keep things consistent. The order has to stay the same. The read before the write is what makes the comparison against the previous page work, and the null guard keeps the first selection from changing the flag.

I still need to confirm a few things. `feedItem.price` must match a `logEvent` overload that takes a numeric value. `reportExposure` must return something `EmptyObserver` can subscribe to. `setValue` must run on the main thread, which it probably does inside `onPageSelected`. Tests should cover these cases: moving forward sets the flag true, moving back sets it false, the first selection leaves it untouched, the stored index always ends at the new page, and a thrown reporting exception doesn't break switching.